On Android 9 (API 28) and newer, ending a call goes through the public TelecomManager route and then always falls through to the old reflection route on TelephonyManager as well. When the ANSWER_PHONE_CALLS permission is missing, this means a call can still be ended through the hidden API. On these versions only the public route should run, and without the permission no call should be ended.

Right now endCall calls tryEndCall first. On API 28+ that tries TelecomManager, and if ANSWER_PHONE_CALLS is not granted it shows a toast and returns. Either way, endCall then carries on into the reflection path: it gets the TelephonyManager, looks up methods on its runtime class and invokes them. The comments there describe this fall-through on purpose. The trouble is that the early return in tryEndCall only leaves that helper. So the permission check does not stop anything, and newer platforms also hit hidden-API reflection for no reason. Any failure on either path is only printed, so callers cannot tell which route actually did the work.

The fix is to return from endCall right after tryEndCall whenever SDK_INT is at least P, and to keep the reflection code for older versions only. I am not moving the permission check into endCall, because the version gate already covers it. I also need to rewrite both comments so they describe the new flow. A test should check two things on API 28+: when the permission is denied, no reflection call happens, and the toast still appears. It should also check that below P the reflection route still runs.